Several modules each import connectivity-monitoring types from their own separate packages. The batch session uses one of these, so its network-recovery path is tied to a package the rest of the SDK no longer shares. The batch session should use the single shared connectivity monitor and keep resuming a stalled drain once the network comes back.

BatchSession implements ConnectivityListener from analytics.net.connectivity and overrides onConnectivityChanged(connected, reachable). When waitingNetwork is set and connected is true, it clears the flag so a drain that stopped for lack of network can start again. Other classes, such as RequestManager, ConfigManager and the config callback, are moving to app.network.monitor. If BatchSession stays on the old package, it is registered against a different monitor, and a drain that is waiting for the network may never be woken.

I will switch both imports to app.network.monitor and rename the override to onNetworkChanged. That should be the callback the shared listener declares, but I still need to confirm its name and signature. A lingering onConnectivityChanged with @Override would fail to compile. Without @Override it would silently never fire. The body stays as it is. I also need to check where BatchSession registers itself with ConnectivityMonitor. A test should set waitingNetwork, fire the shared monitor with connected=true, and confirm the drain resumes. It should also confirm that connected=false leaves the flag set.